The home screen fragment, the one with one entry per editing tool, no longer builds against the app's shared fragment base and helpers. It pulls its resource class, its ad base class and the picker contract from several different package names. It also overrides setup, back and post-ad hooks that the base class does not declare. Because of that, the home screen cannot open at all. It should build against the same package, resources and base class as the other screens, such as the sound recorder. Tapping a tool should still show the ad and then pick media for that tool, and the back button should still leave.

Today HomeFragment imports R from com.music.editor.cut and takes its layout id from com.audio.cutter.app.R. It imports AdFragment and PickerMediaContract from com.music.editor.cut, while its other app imports come from com.music.wortkhjy.cut. It overrides setupListeners(), calls onBackClicked() on the back button, and overrides requestPermissionAndPick() as the step after the ad, which calls PermissionHelper.requestPermission. The shared base I build against is AdFragment in com.music.wortkhjy.cut.ad, extending BaseFragment. It declares none of those hooks. BaseFragment calls init() from onViewCreated and offers popBack(). AdFragment's showAd() runs the interstitial and then calls onAdClosed(). PermissionHelper exposes request() and onRequestPermissionsResult(), not requestPermission(). With @Override on methods the parent lacks, the class cannot compile. That is the root cause, not any runtime logic.

I considered keeping the old hook names as protected methods in HomeFragment and calling them from the new ones. That would leave two names for one step, and the class comment and the picker handler would stay misleading. The sound recorder screen already moves to init(), showAd() and onAdClosed(), so I rename in place to match. The back button calls popBack(), and the permission call becomes request(). R now comes from com.dydeao.qdnunsw.zrpjzzu for both the view ids and fragment_home. The ad and picker contract imports move under com.music.wortkhjy.cut. The Javadoc and the clickedView comment should then name onAdClosed(). PickerResultHandler's comment about request codes also points at HomeFragment's method, so it should name onAdClosed() as well. That file also switches to result.isPicked().

Now for edge cases. super.onAdClosed() is empty in the new base, so calling it does no harm. The post onto the crop view still needs the view to exist. If the ad closes after onDestroyView, findViewCache returns null, as the existing comment notes. Renaming does not change that. PermissionHelper.request runs the callback at once when permissions are already granted. Otherwise it only completes if the activity passes the permission result to onRequestPermissionsResult. I still need to check that the hosting activity does this, or taps will silently do nothing after a first denial prompt. popBack() simply defers to the activity's onBackPressed(), which matches "leave like system back".

A test should check that tapping the crop entry calls showAd() and records clickedView. It should check that onAdClosed() then launches pickerMedia with the request code PickerResultHandler expects for that entry. It should also check that back pops the fragment and that the inflated layout is fragment_home from the unified R. The remaining entries (merge, mix and so on) need the same check so no entry maps to the wrong code.